Several fields and parameters in the home and gifts list code are named after something they are not. In ServiceListItems, a ScreenConfig is called `onItemClick`. Its caller calls the same object `onRetry`, an ItemRegistry is called `state`, and similar mismatches show up in the gifts screen. Readers take these for callbacks or retry handlers. The names should say what each value actually is, and behaviour should stay exactly the same.

ServiceListItems stores a ScreenConfig in a field called `onItemClick` and passes it along as if it were a handler. It feeds `composer.changed(...)` so the remembered click action is rebuilt when the config changes, and it goes unchanged into `TransactionCard`. The caller, HomeLazyListBuilder, hands the same object in under the name `onRetry`. So one value carries two unrelated callback-style names, and neither says it is configuration. That is the whole problem. Nothing is broken at runtime, but anyone tracing click handling will look in the wrong place.

I'll rename the field and constructor parameter to `config`, along with the local copy and the argument to `TransactionCard`. Nothing else in this class changes, including `mode`, `items` and the remember logic. Since `onItemClick` is a public field, any other reader of it has to follow the rename, and I still need to search the project for those. I'll do the related renames at the same time so the naming matches across files. In HomeLazyListBuilder that means `config` and `registry`. In GiftsScreenContent and GiftUi it means `$config`, `$onHaptic` and `$messageLog`, replacing the leftover `notifier` and `environment`. There is no logic to test. The existing screens should compile and render the same, with the same click behaviour on service and transaction cards.